The code opens its shared preferences with a bare 0 as the mode argument in several places. These include the adapter's three constructors, the activities, the media player service and the test helper. The service also returns a bare 0 from onStartCommand. Readers need a comment, or have to look up the docs, to know what 0 means. I want every one of these calls to name the intended Android constant, so the meaning is plain where it is used. Behaviour must not change.

In this adapter, each of the three constructors calls context.getSharedPreferences(Constants.SHARED_PREF_NAME, 0). It then reads SHARED_PREF_TEXT_SIZE with a default of "30" and parses it. The 0 is Context.MODE_PRIVATE, but nothing here says so. In other classes someone added comments such as "Mode 0 is MODE_PRIVATE" to make up for it. MediaPlayerService explains its own return 0 with a comment naming START_STICKY_COMPATIBILITY. Because the constant's value is 0, swapping in Context.MODE_PRIVATE keeps the same preferences file and mode. The same goes for returning START_STICKY_COMPATIBILITY. Runtime behaviour does not change.

I am not pulling the lookup into one shared helper. That would be a bigger refactor than this naming cleanup needs. I will replace each literal where it sits. The comments that only explained the 0 then become redundant, and I will drop them. In MediaPlayerService I keep the part of the comment about commit writing synchronously. Files that do not yet import android.content.Context need the import. That is FavoriteAyahActivity, MainActivity and the Robolectric test helper. The helper's prefs() also has to use the same mode, so tests read the same store as the app. This adapter already has a Context in hand, and the Integer.parseInt path stays as it is. No new test is needed beyond the existing suite still passing. At most, a check could confirm that the helper's prefs() and the app read and write the same values.